MainActivity is written against short, unclear library names: it extends `n`, gets fragment transactions through `g().a()` and a class called `A` (including a cast to `b.l.a.a_2` with a bare `1` argument), and registers its receiver through `b.q.a.b_2`. Nobody reading the activity can tell what each call does, so fragment navigation and push-registration broadcasts are hard to review or change. The activity should read in plain AndroidX terms: the app-compat activity, the support fragment manager, fragment transactions and the local broadcast manager. Behaviour must not change.

Today `MainActivity` has three jobs that all go through terse calls. `addFragment` puts a fragment into `R.id.container` without adding a back-stack entry, using a four-argument `a(...)` on a cast record with a trailing `1`. `showFragment` puts the fragment in the container with a two-argument `a`, records a back-stack entry named after the fragment's class with a one-argument `a`, and commits with `b()`. `onBackPressed` looks up the fragment in the container with `g().a(R.id.container)`, finishes if it is a `SplashLoginFragment`, and otherwise defers to super. In `onResume` it registers `registrationReceiver` twice, once for "registrationComplete" and once for "pushNotification". In `onPause` it unregisters that receiver.

I read each call for its meaning and write the AndroidX name for it. The `1` passed with the cast record is the "add" operation, so that call becomes `add(R.id.container, fragment)` and I drop the cast. The two-argument `a` in `showFragment` is a replace, so it becomes `replace`. The one-argument `a` becomes `addToBackStack`, and `b()` becomes `commit()`. `g()` becomes `getSupportFragmentManager()`, `g().a()` becomes `beginTransaction()`, and the lookup becomes `findFragmentById`. The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and the base class becomes `AppCompatActivity`. I could keep the casts and only rename variables, but the unclear class names would still be there. Using the real API removes them with no change in behaviour. `HomeActivity` uses the same patterns, and I give it the same treatment so the two activities read alike.

Some details need care. One `unregisterReceiver` call removes both filters registered for the same receiver, so the single call in `onPause` is still enough. Fragments are still typed as `h_2`. I need to check that `h_2` is accepted where the AndroidX transaction expects a `Fragment`, because otherwise the new calls will not compile. The commit stays a plain `commit()`, not a state-loss variant, so its timing does not change. The new `RegistrationListener` sets `MainActivity.registrationId`, and the new `RegistrationReceiver` calls `refreshRegistrationLog`. Those must keep working with the new base class.

A test should check four things. `addFragment` adds the fragment to the container without a back-stack entry. `showFragment` replaces the container's fragment and pushes an entry named after the fragment's class. Pressing back while a `SplashLoginFragment` is showing finishes the activity. A "registrationComplete" broadcast sent while the activity is resumed reaches the receiver, and nothing is delivered after `onPause`.